Request callbacks for bank and Pix calls can only report success with a typed value; the failure side carries no typed detail. Failures should carry a typed payload, probably an integer code, so screens like Pix key editing can react to why a request failed.

In PixDetailViewModel, postPix and the update path hand bankRepository anonymous IRequestResult<Pix> and IRequestResult<RequestUpdatePix> objects. The callback interface is gaining a second type parameter for the error payload, and the repository now declares its parameters that way; putDadosBancariosServer, for example, takes IRequestResult<BankAccount, Int>. So postPix and putPixById probably expect the Int variant too, and these two objects no longer match. I give them Int as the second argument instead of a star projection or a different type, because Int is what the repository methods ask for. I still need to check how the error method's signature changed, since any override here must take the new typed payload.

The success bodies keep their behaviour. The saved key is still marked default locally, and disableLocalPixMain still runs before putPixById. Other callers of IRequestResult across the app need the same update. A test should confirm that a failed post or update reaches the error callback with the code, and that success still updates the local default flags as before.